The class in the detail package that owns the app's Preferences DataStore is called `DetailHolder`. That name says nothing about what it holds, so readers of the websocket, flow and test code have to open it to learn that it stores settings such as the topic state. Rename it to `SettingsStore` everywhere it is used, so its role is clear at each call site.

`DetailHolder` is a per-application singleton. Its companion `get(context)` caches one instance keyed on the application context. It exposes `dataStore`, backed by datastore/settings.preferences_pb, and a `topic` string key. `ForwardingCollector` uses that key in mode 3: it casts each emitted value to Preferences, pulls out the topic and forwards it downstream. Otherwise it passes the value through unchanged. The problem is purely one of naming. Nothing in the behaviour is wrong.

I am renaming the class and its references. I am keeping the caching logic, the file name and the `topic` key name, so the data already stored on disk still reads the same. Keeping the file under app.detail avoids changing the package as well, and the package is referenced from several imports. The references to update are `DataObserver`, `b_2`, `TopicsTest`, `ForwardingCollector` and the class's own constructor and `holder` field. Any other importers probably need a look too. No behaviour changes, so the existing `TopicsTest` check on the stored topic value should keep passing.